When the server address a user enters on the login screen answers with something the app cannot read, the login flow has no test pinning down its behaviour. We want a test showing that the user sees the generic login-failed message and that the progress dialog is gone afterwards. A leftover dialog would leave the user stuck behind a spinner.

LoginTest already covers good logins and a changed server address. It does not cover a server that replies with content the app cannot read. I can set that up by typing the stub server's base URL with a path it does not serve, "no-service", into edt_server_add and then logging in. My guess is that the reply then fails to parse. I can't say yet whether the app already handles this correctly, so the test decides it. It should require the LOGIN_FAILED toast, which waitForToast gives me.

The toast alone does not prove the wait has ended, so the test also asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog. If the assertion fails, the fix belongs in the login response handling, which should then dismiss the dialog on the parse-failure path. The LoginFlowTest base now resets mediators and the stored login after each test as well as before. That should keep this failure case from carrying state into other tests.